Dismissing the tutorial dialog records that it was seen by keeping a SharedPreferences editor in a local variable and importing the editor type for that alone. This is clutter in a cleanup pass. The persistence behaviour should stay exactly the same, with less ceremony.

In TutorialFragment.onDismiss I take an editor from Prefs.prefs and put it in a local. Then I set Prefs.tutorialSeen to true and call putBoolean("main_tutorial", true).apply() on that local. The local is used once, and the android.content.SharedPreferences import exists only for its type. The same pattern is being tidied elsewhere. RatingDialog writes mCountRating the same way, and MainActivity drops static pass-through helpers. Chaining edit().putBoolean(...).apply() in one expression removes both the variable and the import.

Behaviour should not change. The in-memory flag is still set before the write. The key and value stay the same, and it is still written with apply(), not commit(). The key "main_tutorial" has to remain identical so a seen state saved earlier still reads back. I should check that nothing else in the file still refers to SharedPreferences before dropping the import. A test should pin that dismissing the dialog leaves Prefs.tutorialSeen true and stores true under "main_tutorial".